When word-first candidates are on and the typed Zhuyin code switches to the one-word list, that list comes back cut short. It holds only as many entries as the earlier query returned. The one-word list should fill a full page of candidates, so users can see and pick every single character available for that code.

In getWords(), Count first holds the number of candidates from the initial query. When isWordFirstOnCandidate() and isFoundOneWord(code) are both true, I re-query with IQ_GetCandidates_SC(2, code, false, 1, 0, Count, Candidates) and set mTransToOneWordMode. Passing Count as the page size ties the one-word list to the size of the earlier result, which probably has nothing to do with how many single characters exist. The existing comment even says this limits the list to the first query's count. The fix is to ask for MaxWords, the full page size, and keep storing the return value in Count so the following Count>0 branch works off the real one-word result.

The old comment also notes that passing Count never asks for zero entries, since isFoundOneWord() holds only when Count > 0. With MaxWords that argument is no longer needed. I still need to confirm Candidates is sized for MaxWords. A test should pin that a code whose first query returns few results still yields up to MaxWords one-word candidates.